The offer tests cover the "All Products" screen only in the case where no category shows a "More" button. The test even asserts that none appears, so the path from "More" to the full product list of a category is never exercised. I want that path covered: the screen should show a "More" button for a category with enough entries. Tapping it should open the product listing for that category, show its products, and send the expected request. Without this, a break in that navigation or request would go unnoticed.

Today the "All Products" test checks the five visible titles and an adapter count of 16. It then asserts that the btnMore views show nothing, and it follows only the tap on a title item. So the test pins the absence of a "More" button. To cover the button, the catalogue the stub serves needs a category with enough children for the adapter to show it. That probably means extending the stub data so a DVR category gains entries. The stub data needs a look to confirm what it holds and which urlkey it uses. With that data, I expect the grid to hold 18 items and exactly one visible "More".

The new step taps btnMore at adapter position 13, follows the started activity and waits for its grid. It checks three things. The screen is a ProductViewWe. The grid titles are "4-Channel DVR" and "8-Channel DVR". The server saw a Webparentproduct/Post whose body is websiteid 1 and urlkey "dvr". Checking the request text ties the button to the right category and not just to some screen opening. Position 13 depends on the layout of the flattened adapter, so I need to confirm it against the stub data rather than guess.

OfferTest carries its own copies of home, grid and shown, and CategoryTest has near-identical ones. ApiCallsTest has a loadedHome and HomeTest inlines the same wait. I would rather move these into AppTestBase as protected helpers than add more copies. The copies disagree on what home() waits for. OfferTest waits on trend_recycler_view, CategoryTest on top_cat_recycler_view_item, and the others on list_vertical. I'll settle on list_vertical, since the banners are the home screen's last request. That way a test that opens home sees every section loaded, not just one. grid and shown move over unchanged.

Once the helpers live in the base class, the private versions in OfferTest and CategoryTest must go. ApiCallsTest and HomeTest should call home() instead of their own wait. Any imports left unused in those tests can be dropped.